The share icon at the top of a shop's details page does nothing when tapped. Tapping it should open a share picker. Choosing a target should share the shop's feature line as the title, its info text as the body, and its logo image. Without this, users cannot pass a shop on to friends.

Right now the click listener on the share image in ShopDetailsAty only clears hasAnimiation and then returns. No share happens. The frame library has a QuickShare helper that can take the content, so I'll build one inside that listener. Its title comes from tvFeature's text and its body from tvInfo's text. I take the text from the views because they already show what the user sees. The image URL comes from shopMap's "shop_logo" entry. shopMap can still be null if the user taps before the shop data has loaded, so in that case I pass null for the image instead of crashing. Then I call show().

In the ShopTest menu test, the test should clear OnekeyShare's shared records and tap the share image. It then picks the first item in the latest alert dialog and checks the recorded Title, Text and ImageUrl together as one joined string. That string should be the feature, the chef name with origin, and the logo URL. This checks that the wiring from the views and the map reaches the share content.